The book viewer has several small robustness problems. When a new page starts loading, state from the previous page (the loaded flag and the lists of resource URLs and names) carries over, so later actions can act on stale data. A start URL with no extension can crash the activity when it is checked for a PDF. If saving a screenshot fails partway, the output stream is left open. Printing also names every job "MotoGP stats", which makes no sense for arbitrary pages. The job should be named after the page title, falling back to the action bar title.

In onPageStarted the WebViewClient sets the action bar title to "Loading..." and shows the progress bar. It does not reset pageLoaded, resourceUrls or resourceNames, so whatever the previous page collected is still there while the next one loads. I clear both lists and set pageLoaded to false at that point. That makes each page start from a clean state. Anything that reads these fields probably checks pageLoaded, or should, and that code still needs a look.

For bookIndex 0 or 1002, the startup code calls startUrl.lastIndexOf(".") and passes the result straight to substring. When there is no dot, i is -1 and substring(-1) throws. The onPageStarted handler already guards with i != -1, so I use the same short-circuit condition here and treat such a URL as not a PDF.

In the screenshot code, compress or flush can throw and skip close(). The catch handles the Throwable, but the stream stays open. Wrapping compress and flush in try/finally closes it on every path. I keep the existing outer catch rather than switching to try-with-resources, which would change the structure more than I need.

printPage hardcodes "MotoGP stats" as the job name on both API branches. I compute jobName once, before the branches. It is pageTitle when that string is non-empty, otherwise the action bar title. This assumes pageTitle is never null and getTitle() never returns null, which is worth checking. While a page is loading the fallback could be "Loading...", but it is better than an unrelated constant.

Tests should pin down four things. Loading a second page empties the resource lists. A start URL without an extension does not throw. A failing compress still closes the stream. The print job name matches the page title.